The builder that opens web pages in the in-app browser is named SchemeRouter3. The name says nothing about what it does, so readers of many call sites cannot tell that it opens a URL in the web activity. It should carry a descriptive name everywhere it is used.

In NewsHeadGalleryView, redirect items build their intent with SchemeRouter3.Builder, passing the model's url and id, and then call toIntent. The comment above that branch also names SchemeRouter3. Elsewhere the same class backs web-link handling in several places: the browser-video fallback in the news detail activities, the wallet's redeem-gift page, user-menu links, odds items, the right sliding menu and community messages. The scheme test shows that it opens WebActivity and parses back url and title. The number-suffixed name hides all of this.

I am renaming it to WebSchemer and updating every import, call site and comment, including the routing-order comment here. I change no builder calls or behaviour; setUrl, setId and toIntent stay as they are. I will keep the existing tests, renamed to WebSchemer, and they should still pass: one checks that the intent opens WebActivity with url and title intact, and one checks that a URL keeps its own escapes through the round trip. A compile of the whole project will catch any reference I miss outside comments.